Several activities are hard to read because of naming. In the submit screen, the two TextViews that show the remaining character count are named titleTV and contentTV, so they look like the title and content fields. The submit method is misspelled as submitQuestuion. The callback parameters are named socktResult and strvalue. The translucent-status helpers are annotated with a bare 19 where the API level is meant. Other screens have similar problems, such as inputmanger and checkInvalid. I want these names cleaned up so the code reads correctly. The behaviour should not change at all.

The submit activity holds four TextViews: topTextView, titleTV, contentTV and submitTv. titleTV and contentTV are bound to limit_tv and limitcontent_tv. Their afterTextChanged handlers write 50 minus the title length and 200 minus the content length into them. So they are counters, not the title and content. The real inputs are titleED and contentED, and the current names invite someone to read or write the wrong view. I'll rename them to titleLimitTV and contentLimitTV. That updates the field declaration, the findViewById assignments and the two afterTextChanged bodies.

The rest is also naming and readability. The NetCallBack's getSocketResult has parameters socktResult and strvalue. The first is a typo. The second is an int, not a string. In other callbacks, such as the list callback in the return screen, its doc comment calls it the number of rows. So I'll name it count, and socketResult for the first. In this handler neither parameter is used, so renaming them is harmless.

The temporary Intent for the "refreshList" broadcast can be built inline in sendBroadcast. actionStart casts instance to MainActivity even though the parameter already has that type, so the cast can go. submitQuestuion becomes submitQuestion, and the call in onClick's submitAdv case changes with it. The method is private, so nothing outside the class can reference it. Replacing @TargetApi(19) with Build.VERSION_CODES.KITKAT states the intent: the flag it sets first exists on KitKat. I need to check that Build is already imported in each activity I touch. SystemSetActivity's onCreate guard suggests it uses Build there; for the others I'll confirm.

I could also fix other things that stand out. The success dialog lives on the static mContext and can outlive this activity. Whitespace-only submissions pass validation. Neither is a naming problem. Changing either would change behaviour, which this task promises not to do. I'm leaving them alone and keeping the existing comments that describe them accurate.

The same cleanup applies across sibling activities. In the reply and return screens, inputmanger becomes inputManager. In the reply screen, the text-change handler uses variables called imei and str; I'll collapse them into text and filteredText and keep the same setText and setSelection behaviour. In the return screen, the callback field mhandler becomes listCallBack at both ClintSendBcCommData call sites, and afterTextChanged's arg0 becomes s. checkInvalid becomes checkValid, since it returns true when the input passes, and the comment that names it changes too. In the settings screen, checkChanged becomes isSameAsStored. The call site negates it before saving, so the new name makes the condition read right. Every reference, including doc comments that name these methods, has to move together. After the rename I'll search the project for the old identifiers to catch anything left behind.

Since nothing should behave differently, testing means confirming sameness. A test should check that typing 12 characters in the title still shows 38 in limit_tv. It should check that 150 in the content still shows 50. Submitting should still dismiss the progress dialog, broadcast "refreshList" and finish after the delay. In the reply screen, filtered text should still leave the cursor at the end. Compiling every touched activity is the minimum check that no reference was missed.